Any logged-in user can edit or delete any community, even one they did not create. Editing and deleting a community should only take effect when the logged-in user owns it. For anyone else the community stays as it is. This matters because communities and their subscriptions belong to their creators. The action tests also need a simple way to run SQL against the program's database, both to set up rows and to read a value back. Today each test has to write its own JDBC code for that.

In the test base class, `login()` opens a connection from `SqlMapClientTFR`'s data source and prepares one fixed INSERT into `users`. It binds the login with `setString`, executes, and commits explicitly. That JDBC code lives inside `login()` only. As I tighten the community rules, tests will probably need to seed rows or check the database directly. Copying that try-with-resources block into each one would repeat the same boilerplate. So I'm pulling it out into a protected `sql(String, Object...)` helper, and `login()` becomes a one-line call to it.

The helper binds each parameter with `setObject` at position i + 1, so it works for any type. It then calls `execute()`. If that returns true, it reads the first column of the first row, or null when there are no rows. Statements that do not produce a result set also give null. It always commits, because `login()` already commits explicitly. Committing after a plain query does no harm. A call with no parameters simply binds nothing.

The real fix is elsewhere. `ICommunityDAO.updateComunity` and `deleteComunity` gain an `oidUser` argument. `CommunityDAOiBATIS` passes it through with the community id. The iBATIS mapped statements need a condition on the owner, and the edit and remove actions need to supply the session's user; I still have to check both. The test creates a community, logs in as a second user, and tries to edit and then remove it. After `LoadCommunities`, the name must still read "Lectores".